When the user changes the phone's system language while the app is running, the app keeps showing its old language until it is restarted. If the user has never picked a language inside the app, the app should follow the new system locale right away. The app should learn about the system change at the application level, so whichever screen is open can respond.

The `App` class currently does only setup. It stores the context, sets `UiUtils.baseAppContent`, registers the activity-stack callbacks, and supplies a default WorkManager configuration. It does not override `onConfigurationChanged`, so a system locale change reaches only whatever activity is recreated. Nothing tells `MainActivity` that the system language changed so it can apply it when the user has no saved language. The application object always gets configuration changes, so it is the natural place to catch this. LiveEventBus probably already carries app-wide events, so the cleanest fix is to post the new `Configuration` on a "LocalLanguageEvent" key. `MainActivity` then decides whether to act, based on whether a saved language exists. I will post the whole configuration and not filter for locale differences here. The subscriber can check the locale itself and ignore changes like rotation.

One catch is the import clash. This file already imports `androidx.work.Configuration` for `Configuration.Provider`, and the override needs `android.content.res.Configuration`. I will alias the WorkManager import as `WorkConfiguration` and update the provider interface and `getWorkManagerConfiguration` to use it. Their behaviour does not change. I still need to confirm that `MainActivity` observes exactly "LocalLanguageEvent" with a compatible type. A test should check that a configuration change posts once on that key, and that WorkManager still starts.